In the stock query list, recycled rows sometimes show the wrong stock figures. A stale lookup from an earlier item can land on a row now showing another product. Rows for items that ignore stock can also still show leftover quantity views. Each row should show only its own item's data.

Right now convert sets the text fields and then either writes the fixed "不管库存商品" label when poolFlag is "3" or calls updateStockQty. That function starts a spec lookup and, once it has a result, switches to Dispatchers.Main to fill the tv_subNum ComposeView. Nothing ties that result to the item the holder currently shows. When a row scrolls off and is rebound before the lookup finishes, the old result lands on the new item. The "3" branch also never hides tv_subNum or tv_num_split, so a recycled holder keeps whatever a stock item left in them.

I'll tag itemView with the bound item under the R.id.tv_num key. In the main-thread block I'll return early when the tag is no longer that same instance, using a reference comparison on purpose. I prefer this to cancelling the coroutine because it needs no job bookkeeping per holder. In the "3" branch I'll hide both views with setGone. Something should probably make them visible again for normal items, so I still need to check that updateStockQty or the layout default does that. A test should rebind a holder while a lookup is in flight and confirm the stale result is dropped.